Every screen fragment still depends on the old presenter base type, on the old navigation-package ToolbarConfig, and on an adapter field for click delegation. Screens should compile against the new presenter abstraction and the relocated toolbar package, and should forward clicks to a dedicated click handler.

Right now SettingsFragment's createPresenter returns app.ui.BaseFragment, written fully qualified, and builds a ListFragment. It imports ToolbarConfig from app.navigation, and onClick forwards to adapter.onClick. The shared base is moving to a presenter-style type, toolbar config is moving into its own toolbar package, and click routing is leaving the adapter. So each screen has to follow. I'll import app.ui.BasePresenter and return that from createPresenter, and switch the import to toolbar.ToolbarConfig. I'll also make onClick call clickHandler.onClick. This presumes ListFragment now satisfies BasePresenter and that BaseFragment exposes clickHandler, and both still need a look.

The same edit repeats across the sibling screens (PagerFragment, ArtistFragment, HistoryFragment and the rest), so I'll keep them identical rather than add a shared helper. clickHandler isn't null-checked. I'll document that it has to be set before any click arrives, not guard it silently. A test should check that createPresenter returns the expected presenter and that a click reaches the handler once it's set.